In the long-press delete handler of the broker task floor screen, the local variable holding the delete-entrust request is called `house_idParam`. It carries a broker entrust id, not a house id, so the name misleads anyone reading or changing the delete flow. Rename it to say what it holds. Behaviour must stay exactly the same.

When an item in `mLvNewHouse` is long-pressed, the handler builds a `DeleteEntrustParam` from `listData.get(position - 1).id` and logs it. It then opens an AlertDialog, and on confirm sends it through `getData("1170/android", ...)`. The local is named `house_idParam`, which suggests a house id, but it is only ever given a broker entrust id through `setBroker_entrust_id`. Naming it after its type, `deleteEntrustParam`, fits what it is and matches the dialog title about deleting an entrust record.

This is a pure rename inside one anonymous listener. The variable is final and captured by the inner `DialogInterface.OnClickListener`, so I have to update every use together: the setter call, the `Log.i` argument and the `getData` payload. Otherwise it won't compile. The existing comment about fixing the id before the dialog opens still holds, and the `position - 1` index stays unchanged. Nothing outside this method uses the name, so no test is needed beyond checking that a confirmed delete still sends the same request string.